On the backgrounds/stickers screen, sharing to Twitter before signing in opens the sign-in flow, but after sign-in the app returns to a bare screen and the requested tweet is never posted. The screen should come back with its original state and send the pending tweet.

Today BackgrStickersActivity's onCreate builds its layout and, on first launch, runs UpdateDataTask. It never records its intent extras, and it never checks Sharing.isTweetPending(). The Twitter sign-in returns by restarting the calling screen with the extras it finds in Globals.lastActivityBundle, probably via a CLEAR_TOP intent. This screen never sets that field, so it comes back with whatever extras an earlier screen left behind, and the tweet asked for before sign-in is dropped. PhotoView and EventsDetailView already post a pending tweet when they resume.

I'll set Globals.lastActivityBundle from getIntent().getExtras() early in onCreate, so the restart carries this screen's own extras. At the end of onCreate, after the first-launch update, I'll call postTweet() when a tweet is pending. Checking there, only in onCreate, does not cover a return that reuses the existing instance. The extras may be null, which should be fine if TwitterActivity tolerates a null bundle; that still needs a look. A test should share from this screen, sign in through TwitterActivity, and then confirm that the restarted screen posts exactly one tweet and clears the pending flag.